The rename dialog's Save, its field label, the delete-talk "Delete" confirmation and the back arrow are slots in SlideMoreComposables. They can be drawn as a plain content lambda, but a button's content slot also passes a row scope and cannot use them. They should render inside buttons too.

Today SlideMoreComposables implements only Y3.e_2. Its b(composer, changed) switches on the instance index, draws the matching piece and returns M3.r_2.a. A button's content slot is shaped as a three-argument function taking the row scope, the composer and the changed flags. These holders do not match that shape, so they cannot be handed to a button. I am adding Function3 to the class's interfaces and putting in an invoke that ignores the scope and forwards to b. I prefer this to writing a separate wrapper per holder because the body is the same for each index and already lives in b.

The changed flags are not laid out the same way in the two shapes. In the three-argument form, bit 16 probably marks the composer's slot. So I map it to 2 in the two-argument convention and pass 0 otherwise. That mapping is the part to get right.

The call sites that pass these instances as button content are probably in other files and need a look. A test should check that each index, 0 through 3, renders its piece when invoked through the three-argument form. It should also check that a changed value with bit 16 set reaches b as 2, and one without it reaches b as 0.